The share dialog's cancel button does nothing when tapped. Users who open the share sheet and want to back out have to tap outside the dialog or press back, which feels broken. Tapping cancel should close the dialog. Also, the dialog still uses the nested async helper on the old thread utility class, so it has to move to the standalone thread executor that the project now uses.

ShareDialog implements View.OnClickListener and registers itself as the listener on ll_wx_circle, ll_wx and ll_qq, but never on btn_cancel. That is why tapping cancel has no effect. The obvious fix is to register btn_cancel with the same listener, as SexDialog does with its tv_cancel. I still need to check how onClick handles an id that matches none of the share cases. If it ends with dismiss(), as SexDialog does, then registering the button is enough. If it doesn't, I add a btn_cancel branch that calls dismiss(). I also need to confirm that the layout really has a view with the id btn_cancel, or findViewById returns null and setOnClickListener crashes.

Separately, the WeChat branches load the share image off the main thread through ThreadUtils.AsyncExecutors.executeOnPool. The executor now lives in its own class under publics.utils.thread, so I change the import and call AsyncExecutors.executeOnPool directly. The Runnables stay as they are: they load shareInfo.imgurl with BitmapLoader and then share. A test should check three things: tapping cancel dismisses the dialog and starts no share, the WeChat and WeChat-circle paths still load the bitmap off the UI thread, and the existing wxFlag and wxCircleFlag handling is unchanged.